Logging calls in the attachment helper, and across the app, use a mix of short or overloaded names for the same few operations: plain text messages, messages tagged with a class, debug output, errors and exceptions. It is hard to tell from a call site which kind of log is being written. We want every caller to use one consistent, descriptive set of logging calls, one per kind of message. Nothing else should change: the same messages should be logged at the same points, with no change to upload, modify, delete or sorting behaviour.

Today the attachment helper logs plain text with `Logger.log(String)`, such as the guard messages in `createImageTypeBean`, `sortBeansByType`, `addAttachmentsToType`, `mergeBean`, `openBigImageView`, `putMapBean` and `addBean`, and the upload callbacks' success, fail and progress lines. It logs raw server responses with `Logger.logTagged(ControlHospitalPresenterImpl.class, ...)` in the modify and delete attachment requests. Error callbacks already go through `Logger.logError(error)`. Elsewhere in the project the same kinds of call appear under other names: `Logger.d` with and without a class, `Logger.e`, `Logger.error(Class, e)`, and `Logger.log(Class, String)`. One operation has several spellings, and some names are overloaded so that the argument types decide what kind of log is written.

The need is a single, self-describing vocabulary on the Logger facade. Plain text goes through `logText`. A class plus a message goes through `logClassMessage`. Debug strings use `logDebug`, exceptions tagged with a class use `logClassException`, and errors stay on `logError`. Once the facade exposes only these, every caller has to move to them, and this file is one of those callers. A single file cannot be migrated on its own. The Logger class and every other caller, such as the academic service, the medical record API and the push message store, move together, or the build breaks. I still need to search the project for any leftover `log(`, `logTagged`, `d(`, `e(` and `error(` calls on Logger.

I could keep the old names as deprecated aliases that forward to the new ones. That would let callers migrate slowly, but the overloaded `log` would then carry two meanings for a long time, which is the confusion I want to end. A straight rename at every call site is mechanical and easy to review. It also leaves nothing behind to drift.

The rename must not touch anything except the method name. The message text stays exactly as it is, including the Chinese success and failure strings, the "uploadAliyun ---- ..." prefixes and the guard descriptions. The tag class passed with response logs stays `ControlHospitalPresenterImpl.class` even though this helper is not that presenter. Changing the tag would change what shows up in logs, and that is out of scope. The control flow around each call stays exactly as it is: the early returns, the `pos >= urlList.size()` check, the response-code comparison, and the order of `listener.onUploadResult`, `listener.onProgress` and `setProgress` relative to the log line.

I also have to map each call by kind, not by name. In other files, `Logger.log(Class, String)` and `Logger.d(Class, String)` both become the class-message call, while `Logger.log(String)` becomes the plain-text call and `Logger.d(String)` becomes the debug call. Mixing these up would compile, but it would route messages to the wrong level. In this file the two-argument calls are the `logTagged` response lines, and everything else is single-string text.

For verification, a clean compile is the main check, since any missed call site under a removed name will fail to resolve. Beyond that, a test should show that `logText` and `logClassMessage` produce the same output the old calls did for a given message and class. That way the log stream stays the same for anyone reading it. The helper's own behaviour, such as returning null for an empty list or skipping a position at or past the end of the list, needs no new tests, because none of it changes.